The dynamic-feed cards in this list show stale or wrong content once their rows are recycled while scrolling. A row can pick up the comment count of a dynamic it no longer shows. A row that once held a four-picture post keeps that narrow grid width for posts with other picture counts. Text from a previous item stays when the new item has no theme. For "revert" items, the theme prefix disappears once the icon loads. Each card should always reflect only its own data, with the theme kept and the icon still replacing the first content character.

In the bind method, `commonBaseVM.mapData.observe` is called with the context cast to a `LifecycleOwner`. A fresh lambda is registered every time a row binds and is never removed. Each lambda captures the `data` and `helper` from its own bind. When a view holder is recycled, the older lambdas still run and write into the same `helper` whenever their old dynamic ID shows up in the map. Observers also pile up for as long as the owner lives.

To fix this I store the current dynamic ID on `helper.itemView` as a tag and return early in the callback when the tag no longer matches the captured `data`. That check alone would make stale callbacks harmless. I also call `removeObservers` on the owner before observing so registrations stop growing. That call clears every observer tied to that owner on `mapData`, not just this row's, so I still need to check whether other visible rows keep getting count updates afterwards. For the tag key I reuse the existing id `R.id.baoliao_pinglun` instead of defining a new one. View tags with keys need a resource id, and this one is already at hand.

The picture grid has a similar leak. The four-picture branch replaces the layout params of `QuanZiImageRecyclerView` with a `LinearLayout.LayoutParams` whose width is `(screenWidth-30) * 2 / 3`. No other path undoes that. Hard-coding "default" params in code would risk drifting from the XML. Instead, the first time I override the params I save the view's own inflated params as a tag, keyed by `R.id.quanzi_image_recyclerview`. The other grid branch restores those saved params when they exist. The no-picture branch just hides the view, so it can keep whatever params it has. The next grid bind fixes them.

For the content text, the Glide `CustomTarget` for `dynamicRevert == 1` builds its `SpannableString` from the bare content. It overwrites the synchronous theme text, so the theme vanishes. It can also land on a view that has since been rebound. I tag `quanzi_content` with the bound `data` and have `onResourceReady` return unless the tag is still the same instance. I build the string as the optional "#theme#" followed by the content. The color span covers the theme, and the click span on the theme stops one character short of the end, matching the existing synchronous branch. The image then goes at the first content character, offset by the theme length, and the rest is colored and clickable. When there is no theme, the synchronous path now sets the plain content, so no earlier item's text stays. Empty content still breaks the span calls here, as before. I leave that alone for this fix.

Other edge cases: the `start > 0` guard skips theme spans when there is no theme. The identity check on `data` rather than ID means rebinding the same object keeps the callback valid, which is fine.

Tests should pin down the recycling cases. Bind a four-picture item and then a three-picture item to the same holder, and the original params come back. Rebind a revert item before the bitmap arrives, and the late callback leaves the new text untouched. A revert item with a theme keeps "#theme#" and puts the icon at the first content character. A no-theme item shows its plain content. A map update for a previous ID no longer changes a recycled row's count.